The buy screen code is hard to follow because many locals and callback parameters have names that say nothing: the coin total is `s1`, the slider percentage is `maxM`, the ratio is `bili`, the balance copy is `Mbalance`, and the text-watcher and seek-bar callbacks take `i`, `i1`, `i2` and `b`. Anyone changing the amount, total or slider logic has to work out each value from scratch. The buy flow should read clearly, with names that match what each value means, and with the same names used on the sell and fast-trade screens. What the screens do must not change.

The buy fragment does three related calculations. It turns the entered amount into a coin total, dividing by `getPrice()` and falling back to zero when the price is not positive. It turns slider progress into a whole percent of `maxValue` and places `progressLabel`. On a drag, it writes an amount based on either the balance or `maxLimitValue`. The logic is sound enough, but it is written with `s1`, `s`, `maxM`, `bili` and `Mbalance`. The meaning of `bili` is unclear from the name alone, and `Mbalance` looks like a field but is only a local copy of `BuyFragment.this.balance`. The `TextWatcher` and `OnSeekBarChangeListener` overrides use `i`, `i1`, `i2` and `b`, which hides which argument is which.

I want a naming-only pass. The coin total becomes `coinTotal` in all three places that compute it: the two setters and the amount watcher's `afterTextChanged` branch. The formatted string in that branch becomes `totalLabel`. In `onProgressChanged` the parameters become `progress` and `fromUser`, the percent becomes `percent`, the ratio `ratio`, the balance copy `available`, and the product `value`. The watcher parameters follow Android's own contract: `start, before, count` for `onTextChanged` and `start, count, after` for `beforeTextChanged`. The order differs between the two, so I need to get it exactly right. Otherwise the new names would mislead more than the old ones did.

I could also pull the repeated coin-total expression into a helper, because the same ternary and format call appear three times. But that changes structure, and this pass should be easy to review as behavior-neutral. The sell fragment has the same slider code, so I rename it the same way there: `percent` and `ratio`. That file already uses `available` for its computed amount. In the fast-trade activity, `availableCNY` holds the balance of whatever coin prefix the symbol has, so it becomes `availableCoin`. `onPageScrolled` gets its standard parameter names. The `showTradeDialog` override in the base fragment gets `total`, `currentPrice`, `direction` and `listener`. Renaming parameters on an override does not affect callers, but I should still check that no subclass body refers to the old names.

There are a few edge cases. Each new local must not shadow a field that the same method already reads. `available` and `value` sit next to `balance`, `maxValue` and `maxLimitValue`, so I check the class fields before settling on them. The `seekBar` parameter already shares its name with the field, and I leave that alone. The comments already describe the math with worked numbers, and they must still match the renamed code. The arithmetic itself stays character-for-character the same. That includes the int multiplication `progress * 100 / maxValue` on the buy side, which differs from the long multiplication on the sell side. I note that difference as something that needs its own separate look, not something to fold silently into a rename.

Nothing else should need to change. These are locals and parameters, so no resources, layouts or public signatures move. I will still run a project-wide build to catch any stray reference to an old name.

A test should fix the current behavior so the rename provably changes nothing. Amount 100 at price 4 should show a total of 25. A non-positive price should show 0. Progress 250 of a max of 1000 should give a 25% label. A layout width of 1000 at 50% should put the label at x 420, and 100% should pull it back by 30. A drag to 50% with a balance of 523.75 should write the amount formatted from 261.875. A balance at or above `maxLimitValue` should scale the cap instead of the balance. Finally, a programmatic progress change, with tracking false, should leave the amount field alone.